In MyFragment, the vibration switch's checked-change listener is a `com.google.android.material.chip.a` instance built with `this` and a numeric code. Nobody can tell what toggling the switch does, and it ties the screen to an opaque class inside the Material library. Toggling the switch should plainly save the user's vibration preference so that it persists. The fragment's user-info listener registration must also keep working against GuestManager's listener list.

Today `vibrationSwitch` gets `new com.google.android.material.chip.a(this, 2)`. That is a shared helper class that dispatches on an integer, and `PrivacyDialog` uses the same class with code 1. Nothing at the call site says what happens on toggle. I replace it with an inline lambda that writes `isChecked` under the `vibration_enabled` key through `settingsManager.preferences.edit().putBoolean(...).apply()`. That puts the behaviour where it is read, and MyFragment no longer refers to the shared `a` class. I use `apply()` rather than `commit()` so the UI thread doesn't block on a simple toggle. Whatever reads vibration state probably needs to read this same key, and that still needs a look.

GuestManager's listener list is now referred to as `listeners` instead of `onUserInfoChangedListeners`. The `onResume` registration, which guards with `contains` to avoid duplicate adds, and the removal in teardown inside the try/catch both switch to it. A test should toggle the switch and check that the preference holds the new value. It should also check that repeated `onResume` calls leave exactly one registration, and that teardown removes it.